The drag-and-drop helpers still talk to the layout and traversal machinery through types whose names say nothing, such as l_2, FavoriteItem, RouteState and PermissionRequests, and whose meaning is unclear. The rest of the drag-and-drop package is moving onto the real Compose UI types (Modifier.Node, TraversableNode, DragAndDropEvent, LayoutCoordinates), and this helper class has to follow, or the package will not compile together. Hit testing, descendant traversal and registry attach should keep working as they do now, but against the standard Compose APIs, so the code is readable and can be maintained.

TraversalUtils does three jobs. It hit-tests a node against a packed pointer position. It walks descendants while an action returns ContinueTraversal. It registers a node by adding it to a SceneNode and then attaching it. Today the hit test gets coordinates via StateExtractor.requireLayoutCoordinates(parent).getCoordinates() into a FavoriteItem and asks RouteState.positionInRoot for the root offset. Traversal takes a PermissionRequests node and an l_2 action, compares against PermissionChecker.ContinueTraversal and recurses via TreeTraversal. These names are unclear and do not match the types that DragAndDropNode will implement, which are TraversableNode, DragAndDropTarget and LayoutAwareModifierNode.

I am replacing each of them with the matching Compose entry point. I use DelegatableNodeKt.requireLayoutCoordinates directly, which returns LayoutCoordinates with no extra getCoordinates() hop. I use LayoutCoordinatesKt.positionInRoot, TraversableNode, TraverseDescendantsAction.ContinueTraversal and TraversableNodeKt.traverseDescendants. The action becomes a plain kotlin Function1, because DragAndDropNode passes Kotlin lambdas. Writing a typed wrapper interface would only bring back the same indirection I am removing. The Kotlin callers will suppress visibility errors to reach internal members. The Java side probably reaches requireLayoutCoordinates without any help, but I still need to confirm it resolves when I build.

The SceneNode interface will take DragAndDropEvent for every method, so addAndAttach and attach have to change their parameter type from Node to match. The order stays the same: addNode first, then attachNode. PointPacker will build its long from toAndroidDragEvent x and y, with x in the high 32 bits and y masked into the low 32. That matches how containsPoint unpacks position with intBitsToFloat on the high half. The two sides must stay consistent.

I need to keep the edge cases exact. A node whose Modifier.Node is not attached returns false. Coordinates that are not attached also return false before positionInRoot is called. Descendants are visited only when the action returns ContinueTraversal for the node itself. Tests should pin down several things. A point inside an attached node's bounds hits and one outside misses. A detached node never hits. Traversal skips a subtree when the action returns a value other than ContinueTraversal. The registry sees add before attach.